The terms-and-conditions link on the signup screen passes a bare 33 as its span flag, and a comment has to explain what that number means. Replace it with the named span flag so readers see the intent directly, while the link behaves exactly as before.

Right now the signup screen builds a SpannableString from str_terms_and_conditions_new. It sets a clickable span from offset 32 to the end of the string, with the literal flag 33. The comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number only makes sense through that note, and the note can drift away from the code. The change that fits is to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the now-redundant sentence from the comment. This is the same kind of cleanup as swapping -1 for RecyclerView.NO_POSITION and 0/1 for YesNoFlag values elsewhere.

Behaviour shouldn't change. The comment says the constant equals 33, so the span's start, end and exclusivity stay the same. The part of the comment saying the string must be longer than 32 characters, or setSpan throws and the catch leaves the text unset, still holds and stays. A test, if there is one, should check that the span covers offset 32 to the end and reports SPAN_EXCLUSIVE_EXCLUSIVE in getSpanFlags.